The PIN screen misbehaves in several ways. The status bar colour never changes while the screen is shown. A failed protected login still runs the login-success handling as if it had worked. Feature authorization tracking is unreliable: a null or empty feature list can be tracked when the screen hides, and features can be tracked twice around a hide. Status bar updates should apply, failures should not count as success, and each non-empty feature list should be tracked once.

In bindIntents, the status bar intent stream applies the colour in doOnNext and maps to an action, but its result is never stored or passed to reduce. Only pinEnteredAction, pinSubmitAction, pinAnimationStateAction and numpadAction are merged, so the status bar chain is probably never subscribed and applyStatusBarColor never runs. I will keep that chain in a statusBarAction value and add it to the merge, which also lets its mapped action reach the reducer. I will update the comment that lists the streams feeding the action stream.

In the protected login flow, errors from the inner call go through onErrorReturn with mapProtectedError, so failures probably come through as ActionPinError items, not as stream errors. The later doOnNext then calls onLoginSuccess for every item, failures included. Checking `it !is ActionPinError` before calling onLoginSuccess is the smallest fix. It keeps the error item in the stream for the reducer, where filtering it out would lose it. The outer onErrorReturn with mapLoginError stays as it is.

Tracking happens in two places. On a hide request the code calls authorization.track(state.features) with no null or empty check, even though the other path says null or empty lists are not tracked. I will apply the same non-null, non-empty guard there. In the other path I will skip tracking while hideRequested is true, so the hide branch is the only one that tracks in that case.

Tests should check four things: a status bar emission applies the colour and reaches the reducer; an ActionPinError never triggers onLoginSuccess; an empty or null feature list is never tracked; and features are tracked exactly once when a hide is requested.